EmptyState and the code around it still refer to types and helpers by short, meaningless names such as py0, wp1 and t80. That makes the job-state code hard to read and review. These references should use descriptive names that say what each type represents, and the behaviour should stay exactly as it is.

EmptyState holds one boolean, active. getSnapshot always returns null because this state has no snapshot. toString builds "Empty{Active}" or "Empty{New}" through a helper, t80.u, which appends a value and a closing char to a StringBuilder. The class implements py0, and the snapshot return type is wp1. None of these names tells a reader what it is. From the way they are used, py0 is probably the incomplete-state interface, wp1 a list of completion handlers, and t80 a shared helper holder. So I rename these references to Incomplete, CompletionHandlerList and ComposeMergedHelpers.

This is a rename only, so I won't touch any logic. The null snapshot and the two toString strings must stay as they are. The same renames have to be applied everywhere else: VideoMetadata uses t80.u and t80.m, and other classes use k41, z00 and similar names. Every declaration and call site has to agree, or the build breaks. A test should check that toString still gives "Empty{Active}" and "Empty{New}" and that getSnapshot still returns null.